On the email login screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch the views of an activity that is already destroyed, which can leak the activity or crash. The countdown should stop when the screen goes away.

Right now `countDown(int time)` builds an anonymous `CountDownTimer` with a 100 ms tick and starts it, but it keeps no reference to it. Its `onTick` and `onFinish` work through `mBinding`, and `onFinish` re-enables `tvGetCode`. Because the timer holds the activity implicitly, backing out of `LoginByEmailActivity` mid-countdown leaves the timer alive. It goes on touching stale views and holding the activity until it expires.

I'll keep the timer in an `mCountDownTimer` field and override `onDestroy` to cancel it and null it out before `super.onDestroy()`. This is simpler than a weak-reference wrapper or lifecycle-aware plumbing, and it fits how the class already works. One edge case still needs a look: calling `countDown` again while a timer is running would overwrite the field and orphan the old timer. It is probably worth cancelling any existing timer first. A test should start the countdown, destroy the activity, and check that no more tick or finish callbacks reach the binding.